The timeout constants in RestBaseApiImpl have names ending in _MILLIS, but they are passed to the OkHttp builder with TimeUnit.SECONDS, so the values really mean seconds. Anyone reading or reusing them could think the connect, read and write timeouts are 20, 15 and 20 milliseconds. The names should match the unit actually used, and the timeout behaviour should stay the same.

Today getOkRestHttpClient passes DEFAULT_CONNECT_TIMEOUT_MILLIS, DEFAULT_READ_TIMEOUT_MILLIS and DEFAULT_WRITE_TIMEOUT_MILLIS to connectTimeout, readTimeout and writeTimeout, each with TimeUnit.SECONDS. The running client therefore uses 20, 15 and 20 seconds, which are sensible values. The only problem is the misleading suffix. I could keep the names and convert the values to milliseconds with TimeUnit.MILLISECONDS. That would make the name true, but it means touching both the numbers and the units, which carries more risk for no gain. Renaming the constants to _SECONDS keeps the values and the TimeUnit.SECONDS arguments exactly as they are and changes only the names.

The constants are public static final, so other classes may reference them. I still need to search the project for uses of the old _MILLIS names and update each one. A caller that passes them with a different unit is worth a closer look, because it may have been relying on the wrong reading. Because Java inlines compile-time constants, any stale reference has to be recompiled, not just relinked. A test should check that the built client's connect, read and write timeouts are 20, 15 and 20 seconds. That confirms the rename leaves behaviour unchanged.